The rename and password dialog click listeners call an unclear helper class, w7.lm, through one-letter methods (h, b, e) for parameter null checks, string equality and non-null assertions. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, consistently across every listener, with the dialogs behaving exactly as they do today.

In RenameDocumentListener.onClick, the code calls lm.h on the view, compares the entered text to "" with lm.b, and asserts activity.dbHelper with lm.e before calling renameGroup with the trimmed name. From how they are used, these are probably a parameter null check, a null-tolerant equality and a non-null assertion. I plan to swap them one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and to replace the w7.lm import with kotlin.jvm.internal.Intrinsics. A hand-written wrapper would only add another layer to learn, and calling the runtime directly keeps the semantics obvious.

The order of the checks stays the same. The empty-string test still runs before charAt(0), so empty input never reaches the index, and names that start with a digit still show the toast. The same swap has to happen in RenameDocumentClickListener2, both PasswordConfirmClickListener classes and the mode-based password listener. I still need to confirm that the Kotlin stdlib is on the compile classpath. Tests should cover three cases: empty input and digit-leading input each show the toast and keep the dialog open, and a valid name is renamed trimmed before the dialog dismisses.